The remove-ads bottom sheet shows its cards of what Pro unlocks through an adapter named only for removing ads. The Pro offer sheets show the same kind of card, so the name is misleading and invites duplicate code. I want one clearly named card adapter that both kinds of sheet use, with the remove-ads sheet looking and behaving exactly as it does now.

The fragment keeps a nullable `removeAdsDialogAdapter` typed as `RemoveAdsDialogAdapter`. When the media arrive, it builds the adapter once, with `R.layout.raw_remove_ads_dialog_items` and the `ProLearnMoreData` list. It then attaches it to the `RecyclerView` along with the snap helper and indicator. The item type is already the generic Pro "learn more" data, so only the adapter's name ties it to ads. I'm putting the replacement in the same `user.adapter` package. It binds `tvTitle`, `tvDescription` and the offer image into `ivImage`, which is the contract the existing item layout needs. Here I only swap the import, the field type and the constructor call. I'm keeping the field name `removeAdsDialogAdapter` so the null check that guards one-time setup, and anything else touching the field, stays untouched.

The lazy setup must survive as is. A second pass must not create another adapter or reattach a `SnapHelper` over an existing fling listener, which is why that listener is cleared first. Other Pro offer sheets probably still reference the old adapter. I need to search for them and move them over before deleting it. The layout ids the new adapter binds also need to exist in every layout passed to it. A test should check that the sheet's cards still show title, description and image. It should also check that reloading the data reuses the same adapter instance.